The Unsafe-backed accessors on ObjectPool carry a stray "2" suffix (getInt2, putInt2, arrayBaseOffset2 and so on). The names read oddly and do not match the Unsafe methods they wrap. Callers should be able to use the plain names getInt, putInt, arrayBaseOffset, arrayIndexScale and the rest. The misleading constructor parameter name should be fixed as well.

ObjectPool keeps an Object store that, in the Unsafe constructor, holds an Unsafe. It exposes thin delegating wrappers whose names end in "2": getInt2, putInt2, getObject2, putObject2, objectFieldOffset2, arrayBaseOffset2, arrayIndexScale2, getLong2 and putLong2. Each one just casts store and calls the Unsafe method of the same base name. The suffix has no clear meaning. I want to drop it so the wrappers match what they delegate to. A possible clash is the abstract putDouble in the same class, which already uses a plain name. I should probably check that subclasses do not already declare getInt or getLong with conflicting signatures.

The int constructor's parameter is called initialCapacity, but it only selects the store kind: 2 gives an identity set, and anything else gives an ArrayDeque of 20. I'll rename it to kind. Every caller of the old names needs updating, including the Pool test in GlidePiecesTest. That test should still write 7 into the third element of an int array through putInt and read it back with getInt.